The UI colours are written as raw hex numbers across many screens: the answer lamp, the report page, the join pages and the strip-mine pages. The same green, amber, red, muted grey and text white get retyped everywhere. They should come from one shared palette so the colours stay consistent and can be changed in one place.

In Answer, the lamp colour for each confidence level is chosen from three literals: 0x4FD06A for SURE, 0xF2B233 for LIKELY, and 0xA9AFBC otherwise. When a name is appended after ": ", it is painted 0xF2F0E8. ReportScreen, JoinPages and StripMineScreens repeat these same values, plus 0xE8503F for red. Nothing ties them together, so a palette tweak means hunting down every copy, and a mistyped digit would go unnoticed. Kit already holds shared UI pieces such as Kit.Icon, so the natural home is named colours there: GREEN, AMBER, RED, MUTED and TEXT. Answer then imports Kit and uses those names.

This has to be a pure refactor. Each constant must keep exactly the value of the literal it replaces, so every screen renders the same as before. I also need to search the project for leftover literals in files I haven't touched yet. A test could check that Answer still returns the same lamp colours and name colour for each confidence.